The certification menu screen no longer matches its view model or the coordinate dialogs it opens. The build breaks on callback names and parameters that have changed. The expanded workshop view always shows the loading indicator, even after data has arrived. The workshop list also needs a simple card for each workshop: its name, its city and address, a summary of its coordinates, and buttons to view or register coordinates. The screen should compile again and show real loading state, so certifiers can browse workshops and manage coordinates normally.

Right now `MenuCertificacionScreen` calls view-model methods such as `updateSearchText`, `closeSearch`, `toggleTallerExpansion`, `seleccionarTallerYCargarCoordenadas` and `abrirDialogoRegistrar`. It hands the dialogs an older set of callbacks: `onTipoRegistroChange`, `onClaveChange` and `onCancelar` for registration, `onCerrar` for validation and approval, and `onLatitudChange` and `onUsarUbicacionActual` for editing. `RegistrarCoordenadasDialog` now takes `onLatitudChange`, `onLongitudChange`, `onAliasChange`, `onObservacionesChange`, `onObtenerUbicacion`, `onRegistrar`, `onDismiss` and `onCerrarErrorDetallado`, so this screen is out of step with the components it uses. The expanded view also receives `isLoading = true` as a literal, which is why the spinner never goes away.

The fix is mostly rewiring. Search now goes to `actualizarTextoBusqueda` and `limpiarBusqueda`, and choosing a workshop goes to `seleccionarTaller`. The expanded view gets `uiState.isLoading` in place of the constant. It also gets `onGestionarCoordenada` in place of the old delete callback, because deleting now belongs to the edit dialog's `onEliminar`. The edit dialog's fields become alias, `onRadioPermitidoChange` and observations, and latitude and longitude are no longer edited there. The validation dialog takes `onDismiss`, `onValidacionExitosa` and `onVentaChips`, and the approve/reject dialog takes `onDismiss`.

For the callbacks, I am using small named factories that take the model, and the workshop, coordinate or `navController` where needed, and return the lambda. Examples are `MenuCertificacionMostrarDialogoRegistrar(model, taller)` and `NavegarVentaChipsAction(coordenada, model, navController)`. Inline lambdas spread over several lines would also work. The named actions keep the call site short and give each one a single place to live. The factories are not defined in this file, so I still need to check that each one exists with a matching shape. One detail: the list's register button invokes the factory's result right away, while the expanded view passes the factory result itself as the callback.

The list itself needs a `LazyListScope.tallerItems`, defined here, that takes only the workshops and the two click handlers. The old call passed the whole `uiState` so items could read their own expansion state, plus an `onToggle` and the role flag. I am dropping that along with the comment that explained it. Each item is a `Card` keyed on `tallerInfo.id`. It shows the name in bold, then city and address joined with " - " through `listOfNotNull`, so a missing city or address leaves no stray separator. Below that come `getResumenCoordenadas()` and two text buttons. I am also adding a plain title composable and a back-arrow nav icon that calls `navigateUp()`.

One thing to watch: the error-clearing `LaunchedEffect` still calls `limpiarMensajesCoordenadasYRegistro()` after `delay(5000)`. Its comment says this is the same call the success dialog makes on dismiss, but that dialog now dismisses through `ConfirmarDialogoExitoAction(model)`. I need to check whether that action still ends up in the same clearing call, or whether the comment is now misleading. The logging around the validation dialog stays as it is.

Tests should pin a few things down. The expanded view's loading indicator must follow `uiState.isLoading`. A workshop with a null city or address must render without a dangling separator. "Registrar coordenada" on a list card must open the registration dialog for that workshop, and "Ver coordenadas" must select it. The list keys must be stable across recompositions. Each dialog's dismiss path must reset the matching visibility flag in the view model.